When a classroom submission finishes, on success or failure, the "submission in flight" state is sometimes reset even though the reply belongs to a session that is no longer the active one. That lets a newer submission's in-progress guard drop early and allows double submits. Only replies for the current session should release it.

In both the success and failure callbacks, a guarded statement already clears the in-flight flag when the current session's appSessionId matches. The start of that condition is cut off here, but it probably compares against the id captured when the request was sent. The callback then returns if `current` is false. Otherwise it enters a block that calls `setSubmissionInFlight(false)` again, unconditionally. `current` seems to track whether the view is still the live one, not whether the session still matches. So a reply from an older session that arrives while the view is current still clears the flag that a newer submission set. The guarded clear is the intended one, and the second call simply overrides its session check.

The fix is to delete the unconditional call in both callbacks and keep everything else in those blocks. On success, clearing dirty and navigating to "classroom:" + batch stays the same. On failure, the inputs are re-enabled. Moving the session check into the block instead would be wrong, because the flag also has to be released when `current` is false.

Tests should cover two cases. A stale-session reply must leave the in-flight flag set. A matching-session reply must clear it on both paths, including when the view is no longer current.